The system messages list breaks when the user scrolls fast or refreshes while a page request is still in flight. Stale responses get applied as if they were the current page. After an error or an empty page, the page counter is left pointing past the last page that actually loaded, so the next load skips pages. Paging should stay consistent in all of these cases.

The StringCallback's onSuccess trusts the field pageNo. By the time a response arrives, pageNo may have changed because a pull-to-refresh reset it or a load-more bumped it. The handler then calls xrv.autoComplete(pageNo) and adds or clears data for the wrong page. I can read the page a response belongs to from its request URL's "page" query parameter. If it differs from pageNo, I only call xrv.autoComplete with that page, so its loading state ends, and then drop the body. I could track in-flight requests or cancel them, but the URL is already there and needs no new state. Integer.parseInt assumes "page" is always on the request, which I should confirm where the request is built.

The second problem is that pageNo is probably incremented before load-more runs. When onResult reports an error, or a later page comes back empty, nothing rolls it back. I decrement pageNo in both branches, only when it is above 1, so a retry asks for the same page again. Tests should cover three cases: a stale response being ignored, a failed load-more being retried on the same page, and page 1 never going below 1.